The search "all results" screen builds its section lists with loops that convert each search node and then add it. Every loop first stores the converted object in a throwaway local named `data` and adds it on the next line. There are six nearly identical copies of this, across the course, classroom, live, project-plan, offline-course and offline-activity sections. The extra variables make the repeated blocks longer and noisier to scan, and they do nothing. We want these loops tidied so that each conversion reads as a single step. What gets added to each list, and in what order, must not change.

In SearchAllResultFragment, each section of the search response gets its own block. The block builds a discoverItemRes with a title made from the type name and mKeyword, then walks a list of TrainingContent.TrainingContentData nodes. Those nodes come from result.getCourse(), getClassroom(), getLive(), getProjectPlan(), getOfflineCourse() and getOfflineActivity(). Each node is converted into a TrainingData, TrainingLive or OfflineClassInfo by calling convert on a freshly constructed instance. The result goes into a local called data, and data is added to the section's list. Nothing else reads data. It exists only between the conversion and the add.

This is not a bug, just clutter. With six copies, the temporary is the main thing that makes each loop look longer than it is. Passing the result of new X().convert(node) straight into add keeps the same calls in the same order. The only difference is that the intermediate reference is never named. The same pattern of a single-use temporary turns up in other places touched alongside this. One is the popped category list in CourseFragment. Another is the cast layout manager in DiscoverFunctionChannelView. A third is OfflineFragment, where the message body is fetched a second time into upperCategory. So I'm treating this as one cleanup pass and making the loops match that style.

I considered going further: extracting a helper that builds a discoverItemRes for a given type and node list, or replacing the loops with streams. The code hints at the helper, since the blocks that share a target type differ only in the getter. But the live section fills trainingLives rather than trainingData. The project-plan and offline sections fill offlineClassInfoList. The target types differ too. A generic helper would need several parameters or lambdas, and that is more change than this tidy-up warrants. Streams would also depend on the project's Android API level and desugaring setup, which I'd need to check. Inlining the temporary is the smallest edit that reads better.

For edge cases, the only thing to confirm is that convert returns the instance to add. The old code added its return value, not the constructed object, so inlining keeps exactly that. If convert returns this or a new object, the behaviour is the same either way. Empty node lists still give empty lists. Whatever guards the code uses to skip a section are untouched, and so is the per-item evaluation order. The surrounding code depends on the type fields already being set, so nothing else in the file needs to change.

A test, if one exists for this fragment's result mapping, should pin down that a search result with entries in each of the six categories yields items whose lists have the expected sizes and order. It should check that live entries land in trainingLives, not trainingData, and that project-plan, offline-course and offline-activity entries land in offlineClassInfoList. Behaviour is meant to be the same, so existing expectations should pass unchanged.